BizInfo has become a generic type, so every listener that still overrides onError, onData or onSuccess with a raw BizInfo parameter stops compiling. Update these callbacks across the app so the build passes again. Callback behaviour (dialogs, toasts, load-more footers, navigation) must stay exactly as it is.

In RefreshMyDiamondDiamondListener, the anonymous ModelRequestListener<BizFunctionForbiddenInfo> passed to WithdrawForBiddenCheckRequest overrides onError(errno, msg, info: BizInfo) and onData(info: BizInfo). These no longer match the interface signatures now that BizInfo takes a type parameter. I am writing BizInfo<*> and not a concrete argument such as BizInfo<BizFunctionForbiddenInfo>. Several of the other listeners read info.data and cast it themselves, and the star projection probably matches what the interface declares. If the interface actually declares a concrete type argument, the override would need to use that instead, so I want to check the declaration.

Nothing else in these handlers changes. They still cancel RLoadingDialog, keep the 1109 forbidden-dialog handling, and open bean.link via H5Inner. Each override keeps its existing nullability, so nullable parameters stay nullable. The same edit has to go to every other ModelRequestListener and SimpleModelRequestListener implementation, including their onSuccess overrides. The test is that the project compiles, with a quick check that the withdraw check still opens the link on success.